The password login entry points, `PasswordLoginTask.login` and `doLogin`, take a boolean named `mustNot`. Its value actually decides whether the password is saved. The name suggests the opposite, or nothing clear at all, so callers can easily pass the wrong value. The parameter should carry a name that says what it controls, and behavior should stay exactly the same.

Right now `login` takes a boolean called `mustNot` and hands it straight to `doLogin`. `doLogin` then assigns it to the `savePassword` field, which defaults to true. So the flag means "save the password", while its name reads like a negation. Anyone calling `login` could reasonably pass true to mean "don't save" and get the reverse. I'll rename the parameter to `savePassword` in both methods. I'm not inverting the logic: callers already pass values that match the field's meaning, and flipping it would silently change their behavior.

The parameter now shadows the field of the same name, so the assignment has to use `this.savePassword = savePassword`. A bare `savePassword = savePassword` would be a no-op and leave the default true in place. This is a rename only, so no caller needs to change, since Java parameter names aren't part of the call signature. A test should call `login` with false and check that the task's `savePassword` ends up false, which catches a missed `this.`. I'm making similar naming cleanups elsewhere in this pass.